The helper that turns a Java class into its Kotlin KClass for ViewModel lookups has the opaque name Hq0. That makes every ViewModelLazy setup hard to read. It should get a descriptive name, used the same way at every call site, with no change in behaviour.

In ResultActivity's constructor, both imageViewModel and eventViewModel are built as ViewModelLazy instances. Their first argument comes from Hq0.a(...). Per its doc comment, that helper returns the Kotlin class of a Java class, as kotlin.jvm.internal.Reflection.getOrCreateKotlinClass does. The name says nothing about this, so a reader has to open the helper to follow the wiring. I'm renaming the class to KClassLookup and keeping the method a and its signature unchanged. Call sites then need only the class name swapped, and behaviour can't drift. Renaming the method too would touch more and gain little.

The rename has to reach every user of the helper, not just this file. That includes ImageAdjustFragment, BaseFullScreenDialogFragment, AiBeautyEditActivity, HslEditFragment, WhatsNewFragment and SwapFaceEditFragment. Files that import unnamed.Hq0 explicitly need their import updated. I'll search for any leftover Hq0 references. The build compiling cleanly is the main check. A simple test could assert that KClassLookup.a(EventViewModel.class) returns the KClass for EventViewModel.